The novel bookshelf has three small bugs. When no recommend states exist yet, the recommended-book count returns early and wrongly counts every subscribed book. The lookup for a downloaded book's name returns its cover URL instead. The dedup pass loses earlier delete records while merging shelf items. All three should give correct results.

In the recommend-count path, when `recommendStates` is null the code creates a fresh `ConcurrentHashMap` and then returns `subscribedBooks.size()` at once. That skips the per-gid check, so every subscribed book counts. I'll point the local `states` at the new map and let the loop go on. The empty map gives a null state for each gid, so the existing null handling decides the count. I'd still look at that branch to confirm it's what we want on first use.

The offline-record lookup returns `localBookInfo.coverUrl`, but the method is meant to give the book's name. It should return `localBookInfo.name`, and callers probably expect that. In the dedup loop, `deleteRecords = new HashMap<>()` runs on every duplicate, so only the last one survives. I'll create it only when it is null. Tests should check three things: the count with null states, that the name is returned, and that several duplicates all end up in `deleteRecords`.